The Kuaishou interstitial wrapper uses its own names for the common ad-provider operations: a private loader, a two-step failure path, and the listener call made when the ad appears. Sibling providers use different names again for the same steps. Across the codebase, the same lifecycle event goes by several names. The interstitial wrapper should line up with the shared vocabulary the other providers are moving to, so failures and show events reach listeners the same way everywhere. Its load, failure and show behaviour should stay the same.

Today the interstitial wrapper's onBidFinished hands a private loadAd to runWhenSdkReady. That method asks KsAdSDK's load manager for an interstitial. On onError, or when the returned list is null or empty, it calls markLoadFailed and then failLoad with a message. When the ad starts showing, it calls adListener.getFrameSpan(), and that is an odd name for a "shown" callback. The splash, reward-video and Vivo adapters each use yet another pair of names for the reset-then-report failure step and for the shown event. Behaviour is the same across providers, but the names differ.

I'm moving every provider onto one set of names: resetState followed by notifyFailure for failures, and onAdShown for the show callback. The splash and reward adapters are moving to these too, as is the Vivo adapter, which extends BaseAdAdapter rather than BaseAdProvider. I'm also renaming the private loader to loadInterstitialAd. A plain loadAd is becoming a public override name on BaseAdAdapter, and the splash and reward providers name their loaders after the ad kind. I could keep the old names as aliases on the base class, but that would keep the inconsistency alive. I'd rather have a clean compile break that forces every caller through the same names. The order stays the same: reset the state first, then notify failure. The empty-list branch still returns early.

Other subclasses and AdListener implementations may still use getFrameSpan, markLoadFailed or failLoad. I need to check them all and adjust them too. A test should check three things. An SDK error or an empty ad list leaves the provider reset and delivers exactly one failure notification carrying the message. The show callback fires onAdShown once when a listener is present. Nothing fires when the listener is null.